BackupAlarmReceiver's injected fields have names that do not match their types. The PlayerRepository is stored in a field called backupScheduler, and the GuildService in one called preferences. Readers of the receiver and its coroutine are misled about what each dependency is. The coroutine launch in onReceive also goes through opaque single-letter builder calls with magic numeric arguments, so it is hard to tell what scope, dispatcher and start mode are used. The receiver should read clearly and keep the same behaviour, consistent with the other receivers in the package.

Today the receiver holds two public fields, backupScheduler typed as PlayerRepository and preferences typed as GuildService. The double-checked inject method assigns them from component.playerRepositoryProvider and component.guildServiceProvider. onReceive calls goAsync and hands the PendingResult to a BackupCoroutine. It launches that coroutine through BuildersKt.s with a scope from BuildersKt.a(Dispatchers.b), a null context, a 0 start value and a trailing 3. That last argument looks like a default-parameter mask, but it is unclear. Nothing about that call says "IO dispatcher, default start".

I'm renaming the PlayerRepository field to playerRepository and moving the name backupScheduler onto the GuildService field, so preferences goes away. I considered simply swapping the two existing names. I'm reusing backupScheduler for GuildService because that appears to be the service that role belongs to. The launch becomes the explicit BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That needs the three new imports. BootReceiver gets its fields renamed to match their types and the same launch treatment, and the new SessionAlarmReceiver uses the same launch shape, so the package stays uniform.

The fields are public and are probably read from BackupCoroutine. Every access there must be retargeted. receiver.backupScheduler now means GuildService, so an unrenamed reference that still expects a PlayerRepository should fail to compile. I still need to check BackupCoroutine and any other callers carefully. The pendingResult contract does not change: the coroutine must still call finish. A test should check two things. First, that injection fills playerRepository and backupScheduler with the right provider instances. Second, that onReceive still dispatches the backup work for the given frequency and finishes the pending result.